Fragments built on app.base.BaseFragment call helpers with opaque names: a0() for the host activity, c0() for a context, and j0() to turn on the options menu. Someone reading TheoryBookmarkFragment or its sibling fragments cannot tell what these calls do without opening the base class. The base-class helpers should have descriptive names, and every fragment should use them, so the navigation, title and menu setup code reads clearly. Behaviour must not change.

In TheoryBookmarkFragment, a0() is cast to MainActivity to call showHomeFragment() in both the back-press callback and onOptionsItemSelected. In onViewCreated it is also used to call setTitle("Theory BookMark"), and j0() runs before the options menu is needed. Those call sites show that a0() returns the host activity and j0() enables the options menu. The same pattern appears in CategoryFragment2, BookmarkFragment, BookmarkFragment2 and TestRecordsFragment, and BookmarkFragment2 also uses c0() as a Context for its adapter. So I am renaming the helpers in BaseFragment to activity(), context() and enableOptionsMenu() and updating every caller together, so nothing still points at the old names. I am keeping thin BaseFragment wrappers, not switching everything to requireActivity() and setHasOptionsMenu(true). Wrappers keep the call sites as short as before and leave whatever null handling the base class does exactly as it is. I still need to check that handling before I rename anything.

The risk here is incompleteness, not logic. Unshown files probably call a0(), c0() or j0() too, so I will grep for every occurrence before removing the old names. BookmarkFragment has a bare a0() call whose result is thrown away; I will carry it over as a bare activity() call so I do not change its side effects. There is no logic to unit-test. A successful build plus a manual check that back navigation, the title, and the go_to_home menu item still work on each fragment should cover it.